The language-save callback, like the other preference-writing callbacks, is written against unclear short names for the database transaction API: an interface a0.a, a method a(a0) and a write call o. It also clears the preference through setLastSyncDate. The field it clears actually tracks the last popular-search update, so that name misleads readers. The callbacks should read in the database library's own terms and name that field for what it holds.

Today LanguageSaveCallback implements a0.a, and its a(a0) method does three things: it clears the date with setLastSyncDate(null), sets the language code, and passes the preference to the argument's o method. The behaviour is fine, but nothing in those names says this is a Realm write transaction doing an insert-or-update. I could wrap the short names in a small adapter, but that adds a layer. Implementing Realm.Transaction directly, with execute(Realm) and insertOrUpdate, states the intent plainly.

This has to land together with the sibling callbacks: LastOpenDateCallback, WizardSaveCallback, OpenCountCallback, PreferenceTransaction and ThemeTransaction. PreferenceModel probably needs setLastPopularUpdate (and setAppTheme for the theme callbacks) in place of the old setters, and I still need to check every caller. The callback should still clear the date and set the language inside one write. A test should run execute on a Realm and check three things: the date is null, the language code equals the given value, and the preference is persisted.